The secret logging screen no longer builds: the cookie helper now returns several values per cookie name, and History no longer exposes its domain as a public field. The cookie list on that debug screen should compile again and show every value stored for each name and domain.

This method runs a grouped query for one History row per domain. For each row it calls Utils.createCookiesMap with "https://." plus the domain and adds one LogItem per map entry. That code treats the map as name to a single string and reads history.domain directly. Utils.createCookiesMap now returns a map from name to a list of strings, and I'm switching to history.getDomain(), probably because the field is now hidden behind an accessor. So both the entry type and the field access have to change here.

I could just take the first element of each list, but that would drop cookies that share a name, for example ones set on different paths, and this screen exists to show everything. So I loop over each list and add one LogItem per value, passing each value through getValue and keeping true as the last argument. If a name maps to an empty list, no rows appear for it, which seems right. A test should check that a name with two values produces two rows with the same name and domain.